The equipment update screen's adapter and its answer listener do not line up with the nullability of the data they carry. Report answers and column metadata such as descriptions and options can be absent, yet the adapter's response map and callbacks claim non-null strings. The callers therefore need casts or defaults. The types should state honestly what may be null, so the screen compiles cleanly against the reworked fragment and no longer risks null-related crashes.

Today EquipmentUpdateAdapter holds its responses as HashMap<String, String> and takes the same type in updateItems. But a row can have a column with no answer yet, so a value in the map is really optional. The AnswerListener contract is also off in both directions. onSingleSelectChanged, onTextFocusChanged and onCommentChanged promise non-null value, description and options, which column data does not guarantee. onAnswerChanged and onNumericAnswerChanged take a nullable code, even though a response is always keyed by a real column code. I want the map to become HashMap<String, String?>. I want the code parameter to be non-null everywhere, with values and descriptions nullable where the source data allows it. onNumericAnswerChanged gets a non-null value, since it fires only for number text that passes the pattern.

I am choosing to tighten the signatures rather than scatter ?: "" at each call site. That way the compiler pushes the null handling to the one place that knows the default. The fragment implements this interface, so its overrides have to match the new signatures. Its rowValues field is itself nullable, so the updateItems call needs a non-null map, probably rowValues!!, which is fine because it is assigned in setup before any binding. The other implementers of the listener still need a look. A test should bind a row whose response value is null and check that each callback receives the code intact and the null value or description without crashing.